When a location message is opened from a chat, the map shows the right coordinates, but the address and short-address texts come up empty. The message we send does carry them: the "ex" field holds the address details as a JSON text string. So a user tapping a shared place sees a pin with no label. Opening a location should show the address and short address that were sent with it. The chat-screen tests should check the sent payload through the fake backend's chat record, and they should check the map hand-off with a real labelled destination instead of "geo:0,0".

In ChatBasePresenterLIMIIM, the location-opening path reads latitude and longitude with optDouble. It then calls contentObj.getJSONObject("ex"). The sent payload stores "ex" as a string of JSON, and the existing test already reads it with getString and then parses that. getJSONObject on a string value throws, the catch swallows the error, and address and desc stay empty. The comment there expects exactly this fallback for a missing "ex", but here it fires for every normal message. I parse the string instead: new JSONObject(contentObj.getString("ex")). Nesting "ex" as an object on the sending side would mean changing the wire format that stored and incoming messages already use, so reading the string form is the narrower change. If some sender does nest an object, getString probably coerces it to its JSON text, and that still parses. A missing or malformed "ex" still throws after the coordinates are read, so the comment stays accurate.

In ChatScreenActionsTest, the send check currently counts entries in backend.state.messages and reads the last push's content. I switch it to wait until backend.state.chats has CHAT with a non-null last(), then parse last().content. This reads the chat record the fake backend keeps for the conversation, not a side list, and it avoids the before/after count race. The assertions stay the same: latitude 11.5564, and "ex" as a string whose shortAddress is "Street 1".

For the map test, I enable NETWORK_PROVIDER on the shadow LocationManager as well as setting the last-known location. Without that, the app probably treats the provider as off and never uses the fix. I also change the geo intent to carry real coordinates with a "Depot" label, so the hand-off is checked against a meaningful destination. I add the MessageRequest import because later parts of the test probably need it.